The accessors that supply intent-extra keys, folder prefixes, URLs and ad unit IDs carry names that do not match what they hold. The title extra is read through a getter named for a theme. The accessors should be renamed to describe their actual roles, so the code that uses them reads correctly.

InsideSolutionsActivity sets its toolbar title from the intent string extra whose key comes from AppPrefs.accessors.getThemeName(). That key is really the title extra. Launchers such as Exemplar11Activity put the title under the same accessor when they start PdfActivity. The name suggests a theme setting, and that misleads anyone reading or changing the code. Other accessors have the same kind of mismatch: getLicenseUrl is a folder prefix, getFeedbackEmail is a download base, getHelpUrl is an ad unit ID, and getFontName and getDefaultColor are extra keys. I rename them to getTitleKey, getFolderPrefix, getDownloadBaseUrl, getAdUnitId, getFileNameKey and getItemTitleKey. I do this instead of adding new accessors next to the old ones, because two names for one value invite drift.

In this file the only change is the title lookup. Every caller across the activities must switch to the new names at the same time, and the accessor definitions probably need renaming as well. The returned values must not change, or intents sent under the old key would stop matching, and the downloaded-file folders would stop matching too. A test should check that the title extra set by a launcher shows up as the toolbar title, and that the folder paths stay the same.